The drop sheet's touch handler still calls the FAB-hiding helper in its old form, passing the view and a context. The helper now expects the view as its receiver, so this listener must match that form. It still has to hide all three map buttons on touch-down.

On ACTION_DOWN the listener stops the refresh spinner and hides addFab, locateFab and myLocationFab, one at a time. It does this by calling UIFunctionHelper.hideCircleFloatBottomAnimState with the view and fragment.requireContext(). After that it fades out myItineraryToastView. The helper's hide call is probably becoming an extension on the view, declared as a member inside the UIFunctionHelper object. A member extension can't be reached through the object name with the view as an argument. It also can't be pulled in with a plain import. The object has to be in scope as dispatch receiver, so I wrap each call in with(UIFunctionHelper) and call hideCircleFloatBottomAnimState on the fab itself.

I could put all three calls in one with block, which would be tidier. I'll keep one block per button instead, so the existing per-button layout and order stay as they are. The context argument and its timing don't change, since requireContext() is still read inside each call while the fragment handles the touch. Other callers of this helper probably need the same change, and I still need to check them. A test should confirm that ACTION_DOWN still sets isRefreshing to false, hides all three fabs, and still fades out the toast view when one is present.